The meaning "order 0 is the base function, not a derivative" is written as a bare 0 in several places, such as the function options dialog and the FunctionWrapper constructor. It should be stated once and shared, so the rule stays consistent and readable wherever function order is checked.

Today createFunctionOptionsItem fetches the base function with func.getOrder(0). The derivatives field is hidden whenever pair.get_order()!=0. The FunctionWrapper constructor initializes _order = 0. All three depend on the same convention, that order zero is the function itself and anything else is a derivative row. Nothing ties them together except comments. If someone ever changes how orders are numbered, they could update one site and miss another, and derivative rows might then show the derivatives field or lose their caption.

I want one named value on FunctionListEntry, BASE_FUNCTION_ORDER, and all three sites should use it. The value stays 0, so behaviour does not change. I prefer a named value over, say, an isBaseFunction() helper on the wrapper, because the dialog also needs the value as an index into getOrder. Other uses of getOrder or get_order across the project probably need a look too. A test should check that base rows keep the derivatives field visible, that derivative rows hide it, and that a new FunctionWrapper reports the base order.